The web-view signup activity and the app signup activity both write the log tag "PlusOneActivity" as a literal string everywhere they check whether to log and then log. That string is repeated at every call site, so renaming the tag or filtering by it means finding every copy by hand, and one missed copy can split a class's output across two tags or leave its log check and its log call using different tags. Each class should refer to its tag in one place, with no change to what is logged or at which level.

Right now every logging site in these signup activities does the same two things with the same literal. It asks PlusOneLog.isLoggable("PlusOneActivity", level) and then calls Log.d, Log.e or Log.i with "PlusOneActivity". In this class that covers the restart message in the create path, the page-started and received-error messages in the inner MyWebViewClient, and the failure to open a browser for a URL. The app signup activity repeats the pattern for the "Google+ app is not installed" and "Unexpected exception" messages. Nothing is broken yet, but the tag exists in many copies that can drift apart. The worst drift would be a gate that checks one tag while the call logs under another.

I'll have every call site use a single TAG constant instead of the literal. I'm not hand-writing a per-method string or adding a small helper that wraps isLoggable and Log. The existing gate-then-log shape is fine and keeps the message-building string concatenation behind the isLoggable check. Only the duplicated literal needs to go. TAG has to be reachable from both activities and from the inner MyWebViewClient. I still need to check whether the shared base class already provides it, or whether I define it there or in each class. Keeping its value "PlusOneActivity" leaves anyone's existing log filters working. Changing the value would be a separate, visible decision.

Messages, log levels and the exception passed to Log.e all stay the same. I should search the rest of the signup code for any other "PlusOneActivity" literals so none remain. A useful check is to turn logging on for the tag and confirm that each of these messages still appears under that tag at its level. The check should also confirm that isLoggable and the log call agree, so turning the tag off silences all of them.